When a playlist expansion finishes while a stopped player still holds the old playlist, the player just drops its playlist and ends up with none. It should take the newly expanded playlist instead, so it stays usable with the expanded contents without waiting for the activity.

Right now the playlist manager calls AudioService.onPlaylistExpanded with the playlist as it was before expansion. On the main looper, every running service that is stopped and holds a playlist matching that one via isSamePlaylist has its playlist set to null. A stopped player therefore loses its playlist and has nothing until something hands it one again. Active services keep their copy until the activity passes the new one over with the current index carried across, and that path stays as it is. I want stopped services to adopt the expanded playlist directly through setPlaylist rather than clearing it.

The manager has to pass expandedPlaylist instead of current. The match still relies on isSamePlaylist, now comparing the service's old copy against the expanded one. That means isSamePlaylist probably needs to treat a playlist and its expansion as the same, likely by id, and I should confirm it does. The test should build a stopped AudioService and give it the current playlist. After the expand run, it should assert with assertSame that the player holds the exact instance that becomes current.